The class that holds the fixed MyID capture defaults is named MyIdConfig2. That name says nothing about what the class is for, and it is easy to confuse with the MyIdConfig builder that reads from it. One file already imports it under a clearer alias, so the codebase now uses two names for the same thing. The class should be renamed so its name says it holds the SDK's default settings, and every reference should use that one name. Behaviour must stay exactly the same: the same defaults, the same reset after a result, and the same phone fallback.

Today the MyIdConfig.Builder fields take their starting values from MyIdConfig2: buildMode, entryType, residency (from residentType), locale, cameraShape, cameraSelector, resolution, imageFormat, screenOrientation and organizationDetails. withOrganizationDetails uses orEmpty on the phone number. If the result is empty, it falls back to MyIdConfig2.organizationDetails.phoneNumber, and it always keeps the logo from the argument. handleResultCode resets SdkConfig to the same defaults after a result. A comment tells readers to keep the two lists in step. MyIdConfig2 itself is an abstract Java class with static getters that is never instantiated.

The trouble is only the name. "MyIdConfig2" reads like a second version of MyIdConfig rather than a store of defaults. One file already works around this with an import alias to SdkDefaults, so readers meet two names for one class. A file-local alias only hides the problem where it is used. Renaming the class to SdkDefaults fixes it everywhere, and that alias import can then go away. I'm keeping the existing field names so that Kotlin syntax such as SdkDefaults.buildMode still resolves to the static buildMode field and the call sites keep their shape. Folding the defaults into MyIdConfig would be a bigger change and would blur the builder's role, so I'm not doing that.

The rename has to reach every use. In this file that means the import, the field initialisers and the withOrganizationDetails fallback, plus the comments that name the class. In handleResultCode it covers the reset block, including documentType, defaultResult and defaultException. The Java source file moves to match the new class name. Other places may still name the class, such as keep rules, consumer ProGuard files, docs or samples, and those still need a look. If MyIdConfig2 is visible to integrators, removing it breaks their code, so I should confirm whether it is public API before dropping the old name.

No behaviour should change. A compile of the whole project is the main check. A test should still pin down three things: a fresh Builder's fields equal the SdkDefaults values; after handleResultCode, SdkConfig matches those same values; and withOrganizationDetails replaces a null or empty phone with the default while keeping the given logo.